The app's event bus helper extends a base class and thread policy with unclear names, not the Otto event bus the app is built around. It should be a proper Otto bus, so that events posted from any thread reach subscribers on the main thread.

Today MainThreadBus is a process-wide singleton. It extends j2.b_2, passes i_2.a to the superclass constructor, and in its post path sends a Runnable to a Handler on the main Looper, which calls this.i(event). None of those names says what it does, so I can't tell from this class alone which thread policy or dispatch method is in play. I'll make it extend com.squareup.otto.Bus and construct it with ThreadEnforcer.ANY. Posts may arrive from any thread, and the class already moves them to the main thread itself, so the bus should not enforce a thread of its own.

Inside the Runnable I'll call MainThreadBus.super.post(event), not post on this. Calling this.post would go back through the override, queue another Runnable, and never deliver. The rest of the project's code probably needs a look too, so that registrations and subscriber annotations use Otto's types. A test should post from a background thread and check that the subscriber runs once, on the main looper, after the looper is idled.